The attachment picker's permission-handling code is cluttered with duplicate final copies of the option views and the dialog, kept only so the permission callback can use them. The doubled names (option11, option21, dialog1) make the callback harder to read and easier to get wrong. I want the callback to use the original option views and dialog directly, with the picker behaving exactly as it does today.

Right now, before it builds takePhotoPermissionListener, the method copies option1, option2, option3 and dialog into final locals named option11, option21, option31 and dialog1. The anonymous PermissionResultListener then adds those copies to radioGroup and calls dialog1.show() in both branches. The copies are pure aliases and nothing else uses them, so the callback can refer to option1, option2, option3 and dialog directly. I would rather drop the aliases than rename them, because the extra names only add noise and invite mixing up option1 with option11. The same kind of cleanup is being done elsewhere, where registerWithParent in PhotoTakerItem stops keeping a local alias of parentLayout.

The one real constraint is capture by an anonymous class. Those four variables must be final or effectively final at the point the listener is created, so I still need to check that option1..3 and dialog are never reassigned in the method, or that they are fields. If any is reassigned, this will not compile, and I would keep a final copy for that one instead. Behaviour has to stay the same: the same options are added under the same runnable null checks and the dialog is still shown. A test would confirm that after the permission result, the expected options appear for each runnable combination and the dialog opens.